The player's more-menu popup types its picker callback with a two-argument function interface that differs from the one the skip-settings handlers now implement. The popup, the handlers and other two-argument callbacks need to share one standard Kotlin function type so they can be passed to each other without adapters.

MoreMenuPopup stores pickerCallback and takes it as a constructor parameter typed as functions.BiFunction. The skip-settings handlers, SkipSettingsHandler and ActivitySkipSettingsHandler, are moving to kotlin.jvm.functions.Function2. Elsewhere, JsonIntPutter is moving from s9.Function2 to the same Kotlin type. Probably one of these handlers is what gets passed as the picker callback, so once the handlers switch, the popup's field and parameter types no longer match. I could keep BiFunction and wrap each handler in an adapter, but standardising on Function2 removes the duplicate interface instead of adding glue.

In this file the change is limited to the import and the two type mentions, the field and the constructor parameter. The other s9.l_2 and Task callbacks stay as they are. I still need to check every place that constructs MoreMenuPopup or calls pickerCallback. Those call sites must now pass a Function2 and call invoke rather than whatever method BiFunction exposes. I also need to check whether anything still refers to functions.BiFunction. A test should build the popup with a skip handler as pickerCallback and confirm that picking intro or outro lengths still reaches the handler with the Double seconds values.